The game's analytics calls go nowhere. It calls the bridge facade for purchases, bonuses, item use, custom events, payments, sign-in and sign-off, level start, finish and fail, page start and end, the account id and its own report parameters. Every one of these bridge methods returns without doing anything. As a result no analytics channel, whether Umeng or the adapter plug-ins, receives any game event, and the game's own event uploads never see its report parameters. Each of these calls should reach the analytics dispatcher and, through it, every configured plug-in, with its arguments intact.

Every method in the analytics section of SdkFacade is an empty body, so the game's calls go no further than the facade. The comment over that section already names the target, the AnalyticsDispatcher in com/talmetec. The test for that area expects a game event to reach both loaded plug-ins, the evlatec adapter and the Umeng one, and to add to the record store's count. Neither can happen while the facade drops the call.

The fix is to forward each method to AnalyticsDispatcher.getInstance(). I could instead call the individual channels from the facade, but the dispatcher already loads its plug-ins from its asset config, fans calls out to its listeners and skips class names that can't be loaded. Going through it keeps the facade a thin bridge. The mapping is mostly one to one: bonus, buy, use, startLevel, finishLevel, failLevel, onPageStart, onPageEnd, profileSignOff and setAccountId keep their names. The TJ-prefixed methods map onto the dispatcher's event, eventValue and pay. Both TJCustomEvent overloads that take parameters, one with a string and one with a map, go to the matching event overload. TJPayAndBuy goes to the five-argument pay. The event calls need a Context, so they pass the facade's context field. setTjParameter carries the game's own report parameters as JSON despite its name, so it goes to trackCustomParameter, and a short comment on it makes that clear.

One argument order needs care. The facade's profileSignIn takes userId then provider, while the dispatcher takes provider then userId, so I swap them when forwarding. Passing them straight through would compile and quietly report the wrong values. TJChargeResult, setSceneName, setNodeInfo and setTrackArtifact have no counterpart I'm wiring here, so they stay empty. The import for AnalyticsDispatcher joins the others at the top.

Two edge cases still need a look. The first is whether context is always set before the game fires an event. If the facade hasn't been initialised yet, a null reaches the dispatcher's event methods, and I should check how they handle it. The second is calls that arrive before the dispatcher has loaded any plug-ins. Those should simply reach an empty listener list, which is probably fine.

The test should build the dispatcher from a known set of class names, including ones that are not plug-ins or don't exist, and assert that exactly the two real plug-ins are registered. It should then run the application and init lifecycle and call through SdkFacade rather than the dispatcher directly, so the wiring itself is covered. It should assert that the Umeng stub records the expected calls with the arguments in the right order, especially for profileSignIn. Finally, with the own-events switch turned on, it should assert that the record store's count rises.